The JS bridge's storage action of type "1" only saves a value when the key is "ipConfig". Any other key the web page asks to store is silently dropped, and no storageCallback is ever sent back. The page then waits forever or misbehaves. Any key should be saved and acknowledged, while ipConfig keeps updating the global IP.

Right now, in the type "1" branch of the storage switch in JSBean, everything sits inside a check that the parameter key equals "ipConfig". That covers the PrefsStore.putString call, building the AndroidToJsListBean.DataBean and sending the "storageCallback". For any other key nothing happens at all: nothing is stored and no callback goes out. That breaks generic key/value storage from JS. It probably also breaks the type "2" read, which calls PrefsStore.getString2 with whatever key the page later asks for.

I'll take the save and the callback out of the ipConfig check so they run for every key. Only the IpHolder.setIp update stays conditional, now on both the key being "ipConfig" and the value being non-empty, as before. I'm not adding an else branch with a separate callback, because the success path should be the same for all keys. An ipConfig with an empty value is still stored and acknowledged but leaves the global IP untouched, which matches the current behaviour.

A test should check three things. An arbitrary key is saved and gets a success callback carrying that key and type. An ipConfig with a value updates IpHolder. An empty ipConfig does not update IpHolder.